When cloud render runs on a preloaded cross-platform engine, the engine still behaves as the preload rather than as the app. It keeps the options it was built with, so the app's biz name, sub-biz and uid are not used. Cloud render settings given to the native engine at creation can be dropped. A finished offline decode test blocks the next one from starting. Calls to mute local video or audio, switch camera and toggle the speaker still go to the old path instead of the engine in charge. Once the app starts cloud render, the engine should act fully as the app's.

Right now `updateCloudRenderOptions` always builds a fresh `RTCCSCloudRenderOptions` and copies the tid and push/pull addresses into it. The engine's `options` field is final, and `engineOptions.bizName`, `subBiz` and `uid` stay at whatever the engine was built with. For an engine that was preloaded before the app called in, that means IM messages (which take `engineOptions.uid`) and anything else reading those fields go out under the preload's identity. Building a new cloud render options object also drops whatever the native engine was first handed in `cloudRenderOptions`. So I will make `options` non-final and replace it with the incoming `CloudRenderOptions`. I will copy the biz names and uid into `engineOptions`, and write into the existing `cloudRenderOptions` when it is there, falling back to a new object only when it is null. Updating in place is better than swapping the object, because the native side probably holds that same instance.

The offline decode test keeps `decodeCapability` set after it ends, so the next start probably finds it still set and does nothing. I will add a package-level synchronized `onOfflineDecodeTestStopped` that clears it. The off-screen decode capability can call it right after `onStopMrtc`. It is synchronized because start and stop may run on different threads, and the start path that reads the field probably needs checking to be sure it takes the same lock.

Mute, camera and speaker calls in the facade only go to `artvcManager`. When `csEngine` is active they should route to it. I will give `RTCCSEngine` `enableSpeaker`, `muteLocalVideo`, `muteLocalAudio` and `switchCamera`. These simply delegate to `audioManager`, `deviceManager` and `cameraCapture`, which keeps the facade thin. Whether `deviceManager` and `cameraCapture` already have those methods with those signatures still needs a look. In the facade, each call reads `csEngine` into a local once and checks it for null, to avoid a race with teardown. Listener hand-off also moves into its own method. It runs from every listener setter except the dragonfly one and before `startCloudRender`, so a listener set after cloud render starts still reaches the engine's callback manager.

Tests should preload, then start cloud render with a given bizName, subBiz and uid, and check that a sent IM message carries the new uid. They should check that events reach a listener set both before and after start. They should check that mute, switch-camera and speaker calls reach the cross-platform managers when the engine is active. Finally, they should check that a second offline decode test starts after the first one stops, and clear the test config property on teardown.